The follow checker gives the wrong answer when the target is past the first hundred accounts the source follows. For example, @maria_dev following @fan5119 is wrongly reported as "not following". It should answer correctly however many accounts the source follows, because users check large accounts too.

The checker test currently covers only small cases: @maria_dev following @john_london, and @lucia_runs not following @maria_dev. Both sit well inside a single page of a user's followings. The suspicion is that the check looks only at the first page of friend ids, or the first hundred, and never pages further. A target beyond that page then shows as "not following". The sibling map tests are also being widened to use larger follower sets (the 350 fans), so paging through ids probably needs fixing in the shared lookup, not just in this screen. Where it is fixed in the app code still needs a look.

For the test, I give user 101 an extra 120 followings through server.setFollows, from id 5000 up to but not including 5120. I then check the last one, fan5119, which sits past the hundredth. The assertion pins the exact "@maria_dev is following @fan5119" text and both avatars through the same check helper. It stays before the unknown-name case, so the error path still runs last. I also extend the J16 doc comment to mention the case past the 100th following.